The transaction request classes from the RPC client have been reworked: their fields are now plain properties, and the update request takes differently named constructor arguments. CategoryApi still calls the old setter methods and uses the old argument names, so it no longer builds. Paging searches, toggling the checked flag, fetching one transaction and editing a transaction are all blocked. CategoryApi needs to work against the new request classes while sending exactly the same data as before: the same filters, page offsets, flags and edited fields.

Today CategoryApi builds a GetTransactionsAction inside an also block and fills it through setters: setAccountTypes, setAccountId, setLabels, the date setters, setCategoryId, setLoadSubCategories, setStartRow, setNumRows, the min and max amount setters, the status lists and so on. Most of these calls sit behind null checks on searchParams. It builds UpdateTransactionAction with the named arguments transactionId, label, categoryId, checkNumber and duplicate. It builds GetTransactionAction with the named arguments transactionId and ignoreDuplicateFlag. None of these shapes match the request classes any more, so the fix is to bring the call sites in line with the new class definitions.

For the search request I am switching every setter call to property assignment. All the guards stay as they are. Optional filters are still set only when searchParams carries a value, and loadOnlyTaggedTransactions is still forced to false. startRow is still the number of rows already cached in pageResult.transactions, so each call fetches the next page. includeAvailableSums is still true. A few values are assigned directly from searchParams without a guard: excludeDuplicates, labelsExactlyMatches, excludedStatuses and includedStatuses. Their types need to agree with the property types in the new class, nullability included, so I need to check that in the class before relying on the compiler. labels is assigned inside an explicit null check rather than a let, and that probably still smart-casts as long as labels is a stable val on the params type.

The update request now uses txId, newLabel, newCatId, newCheckNumber, duplicateTransaction and tagIDs. checked and notes keep their names. I am mapping each TransactionInfo field to its new argument one for one. I am not touching the budget-date handling that follows, or the try/catch that turns any failure into false. updateChecked gets the same rename, from transactionId to txId.

For GetTransactionAction I am passing the arguments by position: the transaction id first, then true for ignoring the duplicate flag. The parameter names are unclear to me here, so a positional call avoids guessing them. It does depend on the declared order, though, so I still need to confirm that the id really comes first and the boolean second. If the order were ever swapped, the compiler would probably catch it, since the types differ. The existing comment about availableItems being 1 with no transaction still applies unchanged.

Other code changes alongside this. The transactions list on the reassigner's result data now takes an ArrayList instead of a MutableList from toMutableList, probably because the data class's field type changed with the same rework. There is also a repository interface describing what CategoryApi provides. Callers of these request classes elsewhere in the project may need the same treatment and still need a look.

A test should intercept api.sendCr and capture the outgoing action. For a search with every filter set, it should check that each field reaches the matching property, that loadOnlyTaggedTransactions is false and includeAvailableSums is true, and that startRow equals the number of transactions already cached, for example 50 after a first page of 50. A search with no optional filters should leave those properties untouched. updateChecked should send the id as txId along with the checked value. fetchTransaction should send the id with the ignore-duplicate flag set to true. updateTransaction should carry label, category, check number, duplicate, checked, notes and tag ids under their new names, and should still return false when the response is of the wrong type.